The beacon's control panel only shows the campaign as last synced. It gives a summary (phase, raid level, waves, health, raid type and modifiers, counters) and a way into the after-action reports. Players can see which modifiers and special raid are set for the next raid, but they cannot change them from the panel. They also cannot collect the reward box there. The panel should let a player switch each modifier and each special raid for the next raid on or off, and collect rewards. Each switch should show as lit when its option is chosen. The server's answer to each press should come back in chat.

Right now ControlScreen builds a read-only view. Besides the summary text, the only control is the reports button, which opens AfterActionScreen over the panel. The render method already reads the current modifiers into `mods`, and reads `nextRaidType` from the synced `state` tag. So the panel knows what is chosen but has no way to ask the server to change it.

Nothing should be decided on the client. I'll send one small message per press carrying just a string. "collect" means claim the reward box. Any other value is either a modifier id or "special:<type>", and the server hands it to RaidModifiers.toggle. That message needs registering on the network channel, plus a handler. The handler replies to the sender in chat and re-syncs players near the beacon, so every open panel picks up the new choice. The other way would be to flip the toggle state locally on click, but then the panel could disagree with the server if a toggle is refused. Instead, each switch's `on` flag is recomputed every frame from the synced state: a switch is lit if its key equals "special:" plus nextRaidType, or if it matches a modifier id in `mods`. The buttons are kept in a map keyed by what they toggle, and the map is cleared on every init so a resize doesn't leave stale buttons behind.

Layout: modifiers go in one row and special raids in the row below, above the bottom button row. Each switch is (pw - 28 - 5*4)/6 wide. That fits six per row, so if RaidModifiers.MODS or RaidTypes.SPECIAL ever grows past six, the buttons will run off the panel. Worth a note, or a check later. The collect button sits to the left of the reports button. When nextRaidType is empty, "special:" matches no switch, so nothing lights up wrongly.

A test should cover three things. Pressing a switch sends the matching id. After the re-sync, the lit state follows what the server reports rather than the click. "collect" goes to RewardCache.claim and its message comes back in chat. I also need to add the labels: control.collect, raidmod.<id>, and raid.special.<type>.